Our data-binding models (CourseList, Course, RatingRecord, MyLibrary, MyLearningRecord) call notifyPropertyChanged with hard-coded integers such as 1, 7, 11 or 23. Each integer is meant to match the id generated for a bindable property. Those ids are assigned by the build and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter silently refreshes the wrong bound property, or no property at all, and views show stale values. The notifications should always target the intended property, whatever the id numbering becomes.

Right now every setter in CourseList hands notifyPropertyChanged a bare number. setAverageRating passes 1, setDescription 7, setDisplayNewLabel 8, setFavorite 9, setImageUrl 11, setInProgress 12, setTitle 23 and setTotalRatingCount 24. setImageUrl even carries a comment saying it shares id 11 with setImageUrl in model.course.Course. The other models follow the same pattern, and their comments say it outright: MyLearningRecord warns that the generated ids can change while the literals do not follow. The numbers work only as long as the generated numbering stays put. Once a new @Bindable getter shifts the ordering, setFavorite could end up refreshing some unrelated field.

The fix is to import the generated BR class and pass its named fields instead, for example BR.averageRating, BR.description, BR.imageUrl and BR.title. Those constants are regenerated from the @Bindable getters on every build, so the reference cannot go stale. If a property is renamed, the build fails instead of notifying the wrong thing. I won't keep the literals and add a test to guard them. That would only detect drift after the fact, and BR is the mechanism data binding provides for this. The comments that explained or justified the shared literals, such as the imageUrl cross-reference, become unnecessary and go away. The setAverageRating comment about views re-reading the rounded value stays, because it still describes real behaviour.

All five model classes get the same treatment together, since MyLibrary and MyLearningRecord share ids like courseTitle, firstVisitedOn and lastVisitedOn. I still need to confirm that each BR name I use matches an actual @Bindable getter. BR.inProgress and BR.displayNewLabel in particular depend on how the boolean getters are named. A useful test would set each property on an observable model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.